On the native home screen, only the movie posters are covered by a test that checks what they open. Series tiles and platform tiles (Netflix and the others) have no such check, and a platform tile's logo is an image without an accessible name. The test should confirm every kind of tile leads to its own screen, and platform logos should be announced by name.

At present the home test builds NativeHomeActivity, waits for "Opération Brouillard" to appear, clicks that poster and checks the detail intent's title, ext and poster extras. I want the same test to click the series "Colocs" and confirm that the next started activity carries seriesId 203. Then it should click "Netflix" and confirm that platformId is "netflix". The test name should also change so it covers tiles in general, not just a poster.

Clicking "Netflix" is the tricky part. The name shows up both in the tile's Text and, once I set contentDescription = platform.name on the AsyncImage in PlatformTileFast, in the logo. Setting it is right for accessibility, but I still need to check that the click helper finds a clickable node that fires the intent. Separately, HomeHero's focus grab is moving from a one-time MutableState flag to a homeHasFocus check on the outer Box. I should make sure that requesting focus does not get in the way of these click assertions under Robolectric.